Users who upgrade from an old database version end up with an incomplete schema. From version 1 only the push table is created, and from version 2 only the user id column is added. Upgrading from 1, 2 or 3 should apply every step up to version 4, so later queries find the columns and tables they expect.

In `onUpgrade`, the checks `oldVersion < 2`, `< 3` and `< 4` form one else-if chain, so only the first matching step runs. From version 1 the push table is created, but the `UserDao.IM_USERID` column is never added to `im_user_table` and the group table is never created. From version 2 the group table is skipped as well. Only the upgrade from 3 ends up complete for this stretch. The cause is the chaining: each step is written as if it were the only one needed, when the steps are meant to build on each other.

I'll break the first three checks into separate `if` statements so they run in turn. The `oldVersion < 4` check keeps its trailing `else`, so the handling for 4 and above stays exactly as it is. Making the whole method cumulative would be a wider change than this task needs. I'll rewrite the method comment to match the new behaviour.

The upgrade from 1 now runs the `ALTER TABLE` too. That probably depends on `im_user_table` existing without that column at version 1, which still needs a look. A test should upgrade from versions 1, 2 and 3 and check that the push table, the user id column and the group table all exist afterwards.